In CapturePictureActivity's multi-select mode (flag 2), tapping complete before checking or unchecking any picture crashes the screen. A user who opens the picker and confirms right away should get back an empty selection without an error.

Right now mMediaInfoList is declared without an initial value. It only gets a list once the adapter calls onItemCheckListener. In the mFlag 2 branch of the complete handler, the code loops over mMediaInfoList.size() and collects the items where isSelect() is true. If the user never touched a checkbox, the field is still null and that loop throws. The comment above the loop even describes this null case.

The smallest fix is to start the field as an empty ArrayList. The loop then runs zero times, and mMediaInfoSelectList stays as the fresh empty list built just before it. I prefer this to a null guard inside the click handler because it covers every other reader of the field as well. I'll also update the comment to say that pressing complete before any check returns an empty list. The listener will still replace the list when the user checks something, so nothing changes after a real selection. A test should open the activity in mode 2, press complete at once, and assert that it finishes without a crash and returns an empty selection.